App shortcuts in the home list do not follow the system after the very first load. Changes an app makes to its shortcuts only arrive after a restart. Also, a legacy shortcut made through a shortcut creator is stored but does not show among the pinned shortcuts on the home list. When a creator returns no shortcut intent, the error is not reliably shown to the user.

Today the live updates are started only in the branch where the multi-user store is already initialized. On a fresh install the full load runs, `writeNInitialized(true)` is set, and nothing listens for system shortcut changes until the next start. I want live changes to begin right after a successful first load as well. Two paths can now start a `LiveChangesTask`, so I keep one nullable field and a small `startLiveChanges()` that creates the task only once. That avoids registering duplicate callbacks. The legacy path behind `writeBpInitialized` is left alone.

For creator results, the entity built from the intent is probably not flagged as pinned. The home list shows pinned shortcuts, so it never appears there. I mark it pinned through the factory before loading the icon and inserting. The catch block shows a toast, but this work probably runs off the main thread, so I switch to `Dispatchers.Main` for `ToastHelper.showException`. Tests should check three things. A created shortcut appears in the `HomeListAdapter` items. A result without its intent shows "no shortcut intent" and stores nothing. Changes an app reports reach stored shortcuts after the first load.